The percentile query takes its age bounds as age1 and age2, which says nothing about which one is the lower bound. Callers can mix them up, and with reversed bounds the query silently returns nothing. The parameters should be named for their roles, and the comments should match. The weight-record lookups and the date picker's title argument have the same problem with misleading names.

Today getPercentiles in PercentileDaoImpl binds age1 to the first BETWEEN placeholder and age2 to the second. The query's lower and upper bounds therefore depend entirely on argument order, and the names give no hint of it. The comments already say that age1 greater than age2 matches no rows, so the ordering matters, but the signature hides it. I'll rename the parameters to minAge and maxAge in both the PercentileDao interface and the implementation, and reword the BETWEEN comment to use them. I'm not reordering the SQL or adding a swap or a guard: the behavior stays exactly the same, and only the intent becomes explicit.

Since Java parameter names don't affect binary compatibility, callers need no change. They're probably Kotlin, though, so any call sites that use named arguments still need a look. In the same spirit, I'll rename nameId to profileId in WeightRecordDao and its impl, since it's matched against profile_id, and rename interval to title in DatePickerView.setupDurationPicker, since it's only passed through as the sheet title. A test could pin down that getPercentiles with minAge 0 and maxAge 3 returns the rows at both ends in ascending age order, and that reversed bounds return an empty list.